When the push token refreshes, the user's record should swap the old token for the new one. Today the new token is saved locally before the record is updated, so the previous token probably lingers and notifications may go to dead registrations.

In the token refresh service, onDataChange writes refreshedToken to the EXTRA_TOKEN preference first. Only then does it read the Person and, if one exists, call setAndroidTokens(context, refreshedToken) and savePerson. setAndroidTokens takes a context, so it probably reads the stored preference to find the old token it should replace. Because the preference is already overwritten, it sees the new token and cannot drop the stale one. I still need to check setAndroidTokens to confirm this.

The fix is to move the preference write after the person update and before removeEventListener. I keep it outside the null check so that, as the comment says, the token is still stored locally when no user record exists. Passing the old token into setAndroidTokens would also work, but it means changing its signature and every caller. One side effect: if savePerson throws, the preference is no longer written. A test should start with an old token in the preference, fire a refresh, and check that the saved record holds the new token and not the old one. It should also check that a missing record still leaves the new token in the preference.